The RSS journal list screen builds its request parameters with a map helper from the `collection` package, which is being retired across the app. The screen should build the same subject/page/rows request without that dependency, so the package can go away and the list keeps loading.

When RssListActivity loads a page, it posts to the journal-list endpoint with a LinkedHashMap. MapUtil.putKV seeds that map with "subject" set to the code, and then "page" and "rows" (20) are added. The only thing tying this file to the collection package is that import. Other files in the same effort are moving to consolidated helpers: the new callbacks import ImageLoader for appendMessage, and the author screen uses StringUtil.mapOf. ImageLoader.mapOf is probably the replacement for putKV here. I still need to confirm it takes a single key/value pair and returns a mutable LinkedHashMap, because the code calls put right after and needs the insertion order kept.

Nothing else in this file changes. A test should check that the posted parameters are still subject, page and rows, in that order and with the same values. It should also check that adding entries after the initial one does not throw.